Several test classes begin their test javadoc with labels such as "Job 3:" or "Job 5:". These appear in LectureMenuControllerTest and also in the player, login-dialog, start-up and board tests. The numbers refer to a grouping that the reader cannot see, and the same number is used for unrelated things in different classes. The labels should go, so that each comment is just a plain description of the behaviour its test pins down. That keeps the docs readable on their own.

In LectureMenuControllerTest, four test comments begin with a "Job N:" tag: toolbarSwatchSetsTheColour, penMenuBarsSetSizeAndOpacity, hueBarSetsTheColourBlockHue and templatePickerSendsTheTappedStyle. The tag adds nothing a reader can use. Job 5 in this file means the template picker, while in PlayerActivityTest it means playing a lecture file, and in EduLectureActivityTest "Job 4" labels both the register flow and the old-data copy. The numbering is inconsistent even inside one class. Each sentence after the colon already stands alone, so I only drop the prefix and capitalise the first word. Rewording the descriptions would be a separate job.

I could swap the tags for a more meaningful category, such as a group annotation or a section comment. But nothing in the code uses the tags, and adding a new scheme would just bring the same drift back. The change is comment-only, so test names, bodies and assertions stay exactly as they are, and no new test is needed. The existing suite only has to compile and pass unchanged. The same cleanup has to reach every test class that uses the prefix: LoginSettingDialogTest, PlayerActivityTest, EduLectureActivityTest, PageActivityTest and probably a few more. Afterwards I should search the test sources for "Job " so that no comment keeps a stray tag.